Screens show toasts through several copies of the same helper, each in a different package and with its own method names, such as fromRes, fromText and fromResource. The style object's title-bar accessors also vary in naming. This makes screens hard to keep consistent and easy to get wrong when code moves. The password-change screen should use the one shared toast helper and the current theme accessors, like the other screens. Its behaviour must stay the same: the same messages on success, failure and password mismatch, and the same title-bar and top-line theming.

Today ChangePwd imports ToastUtils from util and builds its messages with fromRes. It does this for updated_success after a successful change, for alter_fail on failure, and for pwd_different when the trimmed new and confirm passwords differ. Its applyTitleTheme sets the rl_title and top_line backgrounds from getTitleBackground and getTopLineBackground on App.getInstance().getStyle(). Other screens pull ToastUtils from ui or s with different factory names. The project is settling on a single ToastUtils in widget with makeText, and on getTopBarDrawable and getBackgroundColor on the style. This screen has to follow, or it will stop compiling once the old helpers and accessors go away.

Adding a thin alias or wrapper to keep fromRes alive would bring back the spread of names the consolidation is meant to end. So I'll call makeText directly and switch the import. Every call here passes an R.string id, so it should resolve to the resource-id overload and not a text one. I want to confirm that the widget version offers an int overload that returns something with show(), as MainUser also relies on. For theming, I'll keep using setBackgroundResource on the same two views. I still need to check that getBackgroundColor returns the resource the old top-line getter did. Its name suggests a colour resource, which setBackgroundResource accepts, but I shouldn't assume the value is identical.

The rest of the flow stays as it is: the common-password refusal, the notification-service restart on both outcomes, and finishWithAnimation. A check should pin down that each of the three cases still shows its specific string. It should also confirm the title bar and top line take the active style's resources after a theme switch. Remaining screens still importing the old helper packages need the same treatment.